The generated average (AVG) items for folding setup multiply the wrong averages. The counted setups (Anzahl Rüsten) are priced with the Längsfalze average, and the Parameter value with the Querfalze average. It should be the other way round, so that setup costs come out right.

Today createAvgItems always adds the base setup item using getAvgForRüsten(). When getAnzahlRüsten() is positive, it adds a setup item using that count and getAvgLängsfalze(). When getParameter() is positive, it adds one using that value and getAvgQuerfalze(). The pairing is swapped. The count of setups belongs with the Querfalze average, and the Parameter value belongs with the Längsfalze average. The fix is to exchange the two average getters in those calls and to correct the comment, which states the same wrong pairing.

I keep the guards and the order of items as they are, and also the catch that only logs while keeping the items built so far. Swapping the getters is less invasive than swapping the conditions, because each multiplier keeps its own positivity check. A test should set distinct values for the count and for Parameter, with distinct Längs and Quer averages. It should check that each item carries the right count–average pair, and that an item is skipped when its multiplier is zero. Callers that read these items probably need a quick look.